The expand/collapse indicator on the help screen's question rows uses two unclear helpers, az1 and bz1, so nobody can tell which glyph shows in which state. It should use the standard Material expand-less and expand-more icons, matching the other screens that are moving to plain Material icons.

Right now ExpandIcon reads expanded.value, the same state the row toggles. When it is true the icon comes from az1.a(), and when it is false from bz1.a(). The names say nothing about the glyph, so I can't confirm from this file that the arrow points the right way. Other screens in the app are also swapping their unclear icon helpers for named Material vectors. I'll follow that and use Icons.Filled.ExpandLess when the answer is open and Icons.Filled.ExpandMore when it is closed. That fits the usual convention: the arrow points up to collapse and down to expand. I won't wrap the vectors in a new helper, because the calls at the use site already read clearly.

The conditional stays on expanded.value, so the icon still tracks the row state. contentDescription stays null, so screen readers still skip the icon. I need to swap the az1 and bz1 imports for the ExpandLess and ExpandMore ones. I also need to check that Icons itself is imported in this file. These two vectors may live in the extended icon set, so the module's dependencies probably need a look too. A test should pin down that a collapsed row shows ExpandMore, and that tapping the row switches it to ExpandLess.